Several names in the app don't say what they hold. There is a page bundle called "bundle2", a list of watched ids called "videoList", a YouTube id called "vidAddress", and a dialog method called "showInputDialog" that takes no input. Rename them so readers aren't misled, with no change in behaviour.

In the pager adapter's default branch, the Bundle that carries "position" and "dialogs" into each PagerFragment is named bundle2. The "2" tells a reader nothing, so I'm giving it a name for what it is, the bundle of page arguments. This is a pure rename. The keys, the values, the setArguments call and the click listener all stay the same.

The same pass covers names elsewhere that point the wrong way. The two video adapters call their list of watched ids videoList, which reads like the list of videos itself. VideoActivity stores a parsed YouTube id in vidAddress. The install dialog's static method doesn't take input. The WatchedVideoDBController local is called video. Renaming a method means the call site in MainActivity has to change with it. The comments that mention the old field names need updating too, or they'll go stale. No test should see any difference. The pager should still pass the same arguments, and the seen badges and playback should behave exactly as before. A clean compile is the main check.